Two problems in the recent-files list. Renaming a recent file whose path has no extension crashes, because the code assumes a dot is always present. Adding a file to the recent list also goes wrong: the stored row does not match the table's current columns, so storage, file-id, content-source and modification-time data is never saved, and the insert may fail outright. Both should work.

The rename path builds the new name by taking everything from `filePath.lastIndexOf(".")` onward. When the path has no dot, that index is -1 and `substring(-1)` throws. The fix is to check the index and use an empty extension when it is negative, so `newName` is left as the user typed it. A test should rename an extensionless file and check the stored name. It should also check that a normal `name.ext` file keeps its extension.

The insert is a raw `INSERT INTO RecentFiles VALUES (...)` with six positional values: null id, `_data`, `filename`, `path`, size and last access. The comment above it already warns that this depends on column order and count. The table now carries storage id and name, file id, parent file id, content source and last-modified columns. A positional list of six values no longer matches it, so the statement probably fails and is swallowed by the catch block, or it writes values into the wrong columns. Appending more positional values would just repeat the fragility. Instead I'll build a `ContentValues` keyed by column name and call `insert`. That makes column order irrelevant and binds the strings as parameters, so the hand quoting with `escapeQuotes` is not needed here. The extra values (`storageId`, `storageName`, `fileId`, `parentFileId`, `contentSrc`, `lastModified`) are probably already in scope in this method; I should confirm their types match the columns. A test should insert an entry and read every column back.